The menu item model class is named MenuItem2. There is no MenuItem1, and the "2" tells readers nothing, so anyone working on the menu, cart or home screens has to learn that MenuItem2 is simply "a menu item". The model should be called MenuItem everywhere it is used: response models, home screen, activity and the menu row holder. Behaviour must not change. Cart quantities, Add/plus/minus handling and variant rows must work exactly as before. The goal is a codebase that reads plainly and is easier to maintain.

MenuItemHolder binds a row whose model is typed as MenuItem2 throughout. The Add, plus and minus listeners cast items.get(getAdapterPosition()) to MenuItem2. onItemSelected uses an instanceof MenuItem2 check before calling renderItem. renderVariants takes a List<MenuItem2>, and showCustomizationDialog reads cartManager.getCartItems() into a List<MenuItem2>. The same type runs through HomeActivity's cartItems and its static globalCartItems, through HomeFragment's section building, and through the Gson response models ItemListResponse and the menu MenuSection. The name is the only problem. Nothing about the class justifies the suffix.

The suffix was probably chosen to avoid a clash with android.view.MenuItem. HomeFragment imports that class for its PopupMenu.OnMenuItemClickListener. I rename the model to com.telvaza.model.MenuItem and keep the model as the short name, because the model appears far more often. In HomeFragment I drop the android.view.MenuItem import and fully qualify the parameter of onMenuItemClick, since that is the one place the framework type is used. The other route is to keep MenuItem2 and only document it. That leaves the confusing name in every signature, so I rename instead.

Every file that imports the model has to be updated in the same pass, or the build breaks. That includes files I am not editing by hand here. I search the project for MenuItem2, including javadoc text such as the "Each element is parsed as a MenuItem2" comment in ItemListResponse and the class comment on MenuItemHolder. For each file that gains the model import, I check whether it also imports android.view.MenuItem, because any such file needs the same qualification as HomeFragment. While in HomeFragment and HomeActivity I also tidy the names I touch: the TAG constants, and sectionItem2, which becomes divider. In HomeActivity I drop the explicit (CartSummary) cast on the null passed to updateCartBadge. That only compiles if there is a single applicable overload, so I confirm that before relying on it.

In MenuItemHolder, updateQuantityState and updateVariantQuantity each build a CartLine named cartLineN1 from getParentId and getItemId and never read it. I remove both. I expect the CartLine constructor to only assign fields, but I still check it for side effects before deleting the calls. Everything else in the holder keeps its logic. Add sets the quantity to 1 and submits it. Minus does not go below 0 and still submits "0". Plus is capped at 50. A stored "0" or empty line shows Add.

Gson maps the JSON by field names and @SerializedName values, not by class name, so the "items" and "rows" parsing does not change. MenuSection and ItemListResponse are Serializable, and the model probably is as well. If instances are ever written to disk or passed in a saved Bundle across an app update, the class name change could break reading them back. That still needs a look, though the cart appears to live in static in-memory maps. The instanceof check in onItemSelected behaves the same under the new type: null and other Labeled types are still ignored.

The main test is that the project compiles with no remaining MenuItem2 references and no ambiguity with android.view.MenuItem. Beyond that, a test should parse a menu response and get MenuItem instances with their variants. It should confirm that onItemSelected renders a MenuItem and leaves the row untouched for null or a MenuSection. It should also confirm that Add, minus and plus still submit "1", the decremented count and the count capped at 50. A check on the home popup should show the section scroll still fires on menu item clicks.